Leaving a news page that was opened from outside the app (startForm 3 or 4) should bring the user to the main screen on the news tab. Today the news page does this its own way, with its own flag and return call. Other detail pages each use yet another flag or helper, so the behaviour is hard to follow. The news page also calls callback, share-listener and news-data setter names that don't match the shared classes it depends on. I want every such page to return to main through one shared mechanism, and the news page brought in line with the shared names.

Right now `finishWithResult` in the news page handles startForm 3 or 4 in three steps. It clears `FbApplication.restoreLastTab`, sets `targetTab` to `MainActivity.tabNews`, and calls `FbApplication.backToMain()`. Other screens do the same job with their own pieces. The topic comment page uses `fromExternal` and `backToMain`, the stock pages use `keepCurrentTab` with `backToMain` or `returnToMain`, and the outer web page uses `externalEntry` with `onExternalEntryClosed`. These are many names for one idea: when an externally launched page closes, make sure the main screen is running and on the requested tab.

I'm moving all of them to one pair. `FbApplication.skipWelcome = false` comes first, then the tab choice, then `FbApplication.startMainIfNotStarted()`. I'm not keeping a per-screen flag, because that is how the scattered state arose in the first place. I'm also not routing through `backToMain` from here. Its name suggests it always goes back. The new name says main is started only when it isn't already running, which is the behaviour I want when someone taps back from a pushed or deep-linked article. The startForm 2 or 6 branch, which returns a result intent carrying the nid, is left alone.

The same file also has to line up with renamed shared types. The QR login handler now gets an `EmptySapiCallback`, since it only needs a no-op callback. The share menu takes a `NewsShareListener` in place of `ShareResultListener`. `NewsListData` setters follow the model's naming: `setAuthorId` in place of `setBid`, `setAbs` in place of `setAbstract`, and `setDatetime` in place of `setSourceTime`. The mapping from the response is unchanged. In the first detail handler `bid` goes to author id, `babs` to abs and `updatetime` to datetime. In the later handler `abs` goes to abs and `sourcets` to datetime. The empty-string guards stay as they are. I still need to check that `NewsListData`, the share listener and the callback class really carry these names, and that nothing else in the project still uses the old `FbApplication` members.

A test should pin down three things. Finishing with startForm 3, and separately with 4, leaves `skipWelcome` false and `targetTab` equal to `tabNews`, and triggers a main start only when main isn't already running. Finishing with startForm 2 or 6 sets the result intent and does not touch those globals. Copying a detail response into `NewsListData` puts `bid`, `babs` and `updatetime`, and in the other handler `abs` and `sourcets`, into the author id, abstract and datetime fields, and leaves a field as it was when its response string is empty.